The accessors on AdBlockErrors have misleading names. getDialogMessage actually returns the location of the filter list that failed, not a message, and getErrorMessage returns the error code. Rename them so callers and tests read correctly and stop confusing the two values.

Today AdBlockErrors.getDialogMessage reads LOCATION_PARAM, and its own Javadoc calls it the location of the list that failed. getErrorMessage reads ERROR_PARAM. AdBlockErrorActivity passes the value it gets from getDialogMessage to createSubscribeErrorDialog, so the name describes how one caller uses the value rather than what it is. The tests then compare getDialogMessage against URLs, which reads wrongly. I am renaming the two accessors to getLocation and getError so each name matches its parameter key. I am not changing the keys or the extras themselves, so intents already built keep working.

Every call site has to follow: AdBlockErrorActivity (both newIntent and onCreate) and the assertions in FilterLoaderTest, DownloadMonitorTest, MasterActivityTest and AdBlockScreensTest. The activity's private getErrorMessage helper keeps its name. In FilterLoaderTest the three location assertions and the isKnownError check only switch to the new names. The asserted values stay the same.